Each new lights-out level creates fresh off and hint tile textures and never frees them, so GPU memory grows with every level played. Also, tapping undo after reset brings back moves from before the reset. Reset should mean a clean board with no undo history, and levels shouldn't keep loading the same textures again.

In Puzzle, the tile-building method builds new Texture objects for "s_off.png" and "s_hint.png" via Gdx.files.internal on every call, and nothing disposes them. PuzzleRC and PuzzleLU do the same, PuzzleLU even more so with its black, error and conok images. These are shared, unchanging images, so the natural fix is to load them once in the Assets texture holder (tex) and have each puzzle take them from there. Then this class no longer needs the Gdx import. Assets.init2 must then create tex only when it is null, and init must reset it, so a level entering init2 doesn't reload everything.

The reSet method clears the puzzle array and turns every tile off, but leaves undoList intact. Undo after a reset therefore reapplies presses to a board that no longer matches them. Clearing undoList at the top of reSet fixes that. Tests should check that undo after reset leaves the board at its starting state, and that building a new level keeps the managed texture count unchanged.